The shared callback class `a_2` is hard to read and maintain. Its billing handling works through unnamed types and raw fields: `h_2`, `c_2`, `purchase.c.optBoolean(...)`, and opaque helpers such as `f2.a_2.i0`. It also carries branches that hook into third-party library internals the app itself never relies on: the datatransport uploader, remote-config fetching, and a mediation adapter. This class should only handle the app's own callbacks: purchases, rewards, consent, Drive and download results. It should use the public Play Billing API and clear null checks, and it should point at the app's current package and listener names. That lets the billing flow be understood and tested.

Today `a_2` implements eight interfaces and picks behaviour by `caseId`. Several of those entry points have nothing to do with the app's own code. `attachCompleter` adapts a coroutine `Deferred` into a future. `execute` calls `Uploader.g`/`Uploader.c`. `then` calls into `ConfigFetchHandler` and `ConfigRealtimeHttpClient`. Case 1 of `onUserEarnedReward` forwards to `GoogleMediationAdapter.a`. The purchase path reads the response code from `billingResult.a` and acknowledgement from `purchase.c.optBoolean("acknowledged", true)`. It builds acknowledge params by constructing an unclear `a_2(1)` and assigning a field `b`. None of this says what it means.

The billing code should speak the public billing client API. That means `BillingResult.getResponseCode()`, `Purchase.isAcknowledged()`, `getProducts()` and `getPurchaseTime()`. It also means `AcknowledgePurchaseParams` built through its builder with the token, and `BillingClient.acknowledgePurchase`. The `f2.a_2` helpers read as Kotlin null-check intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly. I'll keep the same message strings: "billingResult", "getPurchaseToken(...)", "format(...)" and the uninitialized "billingClient". The behaviour stays recognisable that way. The surrounding billing files (`BillingManager`, `PurchasesListener`) move to the same named types in step. So `billingManager.billingClient` becomes a `BillingClient`, and the callback types resolve from `billing.PurchaseCallback` and `subscriptions.OwnedPurchase`.

I could keep the extra interfaces and only rename things. But the library-internal branches don't belong in an app callback. Keeping them would also keep imports of Firebase and datatransport internals alive for no reason. So I'm dropping `CallbackToFutureAdapter.Resolver`, `SynchronizationGuard.CriticalSection` and `Continuation` entirely. The reward listener collapses to its single remaining path: log on `AdManager.tag`, call `reset()`, then notify the optional `IMediationRewardedCallbackListener`. The unused imports go with them: `Deferred`, `Date`, `Map`, `Uploader`, the remote-config classes and `GoogleMediationAdapter`.

Edge cases need care. Once `onUserEarnedReward` no longer switches, any construction of `a_2` with caseId 1 would hit a cast failure. The same goes for anything still created for cases 8, 10 or 11 or used as a resolver. I need to search for every `new a_2(` and confirm those call sites are gone or rerouted. The old acknowledged read defaulted to true when the field was missing. `isAcknowledged()` probably matches that, but it's worth confirming. A null `billingClient` still throws. A null token still raises "Purchase token must be set", and a null `list` still skips the loop. Only the first product id of a purchase is used for the pending item, as before.

Other references also have to line up. `NotificationHelper` now comes from the `util` package. The Drive failure path should call whatever method `DriveLoadDataListener` actually declares, which I take to be `onDataLoaded`. That needs checking against the interface and its implementers. `PurchasesListener` changes its constructor to accept a `List` and implements `onQueryPurchasesResponse`. The `b_2` acknowledge listener has to accept a `BillingResult` now, and its file is being trimmed in the same way.

A test should pin down the following for `onPurchasesUpdated`:
- Response code 1 calls `onPurchaseFailed`.
- An unacknowledged purchase calls `acknowledgePurchase` with params carrying its token.
- An `InAppItem` pending item receives a `PurchaseInfo` with type 0.
- A subscription `OwnedPurchase` receives a `PurchaseInfo` with type 1.

For the reward path, it should check that `reset()` runs and that a null listener is tolerated. For consent failure, it should check that the warning text is "code: message" and that the `Function1` receives the `FormError`.